The composable dispatcher that restarts the Mahjong panels, draws the auto-sort label and saves the navigation controller's state still calls helpers by their old names. The flag-update helper, the bundle factory with its pair type, and the composer's recompose and skip calls are being renamed or consolidated across the project, so this class needs to follow. Nothing a user sees should change. The panels must recompose as before, the label must still skip when unchanged, and the saved navigation bundle must keep the same keys and the same null-when-empty result.

This dispatcher switches on a kind and does one of several small jobs. Kinds 0, 1, 2, 11 and 13 restart a composable: drawDivider, drawAudioSwitches, drawBlankPanel, drawViewWrapper and observeViewLifecycle. Each one passes Flags.updateChangedFlags(1) as its changed argument. Kind 4 draws the "发牌后自动理牌" label through TextLabels.show when the composer's shouldExecute check passes, and calls skipToGroupEnd when it does not. Kind 12 builds the navigation controller's saved state. It makes every bundle, eleven places in all, through BundleUtils.bundleOf with an empty ColorStop array.

The need here is a rename, not a bug. The helpers this class calls now live under other names. The flag helper is Flags.update. On CompositionScope, the recompose check is shouldRecompose and the skip is skipCurrentGroup. The empty-bundle factory is Bundles.bundleOf, and it takes GradientPair varargs. I move every call site in this file to those names and keep each argument as it is. The restart calls still pass 1. The kind 4 check still takes $changed & 1 and ($changed & 3) != 2. The TextLabels.show call and its long argument list stay as they are.

I am not adding thin wrappers under the old names, and I am not leaving some call sites on the old form. Mixing names inside one switch would make this class harder to read. Other files go their own way, though. The new seat and toast renderers still call shouldExecute and skipToGroupEnd on the composer. SwitchTask builds its bundle through ScopeUtils.bundleOf with ColorStop. So I must not assume the old composer methods or types are gone project-wide. Whether shouldExecute and skipToGroupEnd remain on CompositionScope next to the new names still needs a look. If they were dropped, those files would break. I also need to check that Flags.update does what updateChangedFlags did. It probably forces the lowest bit for a restart, and the behaviour should not shift.

The nav-state logic in kind 12 must come out exactly the same. obj stays null until some section has data. The navigator-state bundle is only attached when arrayList is non-empty. Back stack entries are still written with id, destination id, args and saved state, and a null argument bundle is replaced by an empty one. The transitions-in-progress entries still store a null saved state as null rather than an empty bundle. The deepLinkHandled flag is still written only when it is true, so the method still returns null when every section is empty and deepLinkHandled is false. The empty GradientPair array means each new bundle starts with no entries, the same as the empty ColorStop array did. I should confirm that Bundles.bundleOf with zero pairs returns a fresh, mutable Bundle, because the code calls putString, putInt and putBundle on it right away.

Nothing else in this file has to move. The cases for kinds 3, 5 to 10 and 14 are untouched. Any other caller still using BundleUtils or updateChangedFlags gets its own change as part of the same rename.

A test should pin down the saved-state output. With an empty controller, the result is null. With one back stack entry that has null arguments, the result holds "nav-entry-state:args" as an empty bundle under the expected keys. With deepLinkHandled set and nothing else, the bundle holds only "android-support-nav:controller:deepLinkHandled". For kind 4, one test should check that the label is emitted when the changed bits report a change, and that the group is skipped when ($changed & 3) equals 2 and the composer allows skipping. The restart kinds only need a check that each composable is called again with the updated flag value.